The message classes still build their schema with the old raw-info type, while related classes are moving to the renamed schema type and base class. LiteMessageEight should build its schema the same way, so every message class uses one schema type and nothing depends on the retired name.

Right now LiteMessageEight's dynamicMethod builds its schema from DEFAULT_INSTANCE, an encoded info string, and an object array. The array holds field names such as zze, zzh, zzk and zzl, along with ProtoSizeMessage.class twice and AuthResponseMessage.class. It passes all of this to RawMessageInfo. The other message classes, including LiteMessageSeven, LiteMessageM, LiteMessageK, ProtoMessage2/4, ConfigMessage7, ByteMessage and TypedMessage, are switching that constructor to EncodedSchema. ByteMessage and TypedMessage also move from GeneratedMessage to GeneratedMessageBase. If this class is left alone, it will probably stop compiling once RawMessageInfo goes away.

The change is a rename of the constructor call and nothing more. The encoded string, the order of entries in objArr, the DEFAULT_INSTANCE check and the final return of (byte) 1 must all stay exactly as they are, because the schema reads the names and classes by position. I am not rewriting the schema or adding a conversion layer. A test should parse and serialize a LiteMessageEight round trip, including its nested ProtoSizeMessage and AuthResponseMessage fields, and confirm the output matches what it was before. Any remaining references to RawMessageInfo elsewhere still need a look.